Resetting the LDAP configurations currently does nothing, so settings stay cached until restart. Likewise, once the reverse group-mapping lookup has been built, it keeps reflecting the old mappings even after they change. Both resetting and updating group mappings should take effect immediately.

LDAPConfigurations keeps a cached static instance that getInstance returns. It also holds a static revertGroupMappings map, and its own comment says that map is built only once and that setGroupMappings does not reset it. So after new mappings are set, value-to-key lookups probably still answer from the stale map. On top of that, AbstractLDAPUtils.resetConfigurations is an empty override, so callers who ask for a reset get the old cached instance back.

I will add a static synchronized reset on LDAPConfigurations that clears both instance and revertGroupMappings, and call it from resetConfigurations. I mark it @ConfigIgnore, probably so the configuration framework does not treat it as a property. In setGroupMappings I will also null the reverse map, so it is rebuilt lazily from the new mappings. I chose that over rebuilding it eagerly, which would duplicate whatever builds it on first use. I will update the field comment to match.

Tests should pin down three things. After setGroupMappings, a reverse lookup must reflect the new values. After resetConfigurations, getInstance must return a fresh instance read from the store. Finally, the reverse map must be rebuilt on its next use after a reset.